The static-state dispatcher routes indexes 16, 19 and 21 to the wrong classes. Their cinitclone and clears calls never reach ProfileScreen, Strings and FarmData, so those classes keep stale state across a reset. Each index should reinitialise and clear the class it stands for.

The class keeps two parallel switches over an integer index. One calls each class's cinitclone, the other calls its clears. At present both send case 16 to Refresher, case 19 to ChatBox and case 21 to Cursor. The rest of the project now treats ProfileScreen, Strings and FarmData as the holders of that state. Strings.get serves UI text such as labels and command names, and FarmData.getInstance holds the own-farm flag, plots and the changed array. Because those three never get cleared, state from an earlier session probably leaks through, for example FarmData's ownFarm or plot list. Meanwhile the old targets get reset in their place.

I'll fix the mapping in both switches the same way. A mismatch would initialise one class and clear another. I also need to check that Refresher, ChatBox and Cursor either need no reset or are reached through another index. A test should run clears and confirm each index hits the same class in both switches, with FarmData's singleton state actually reset.